The Robolectric test sources for the bojian screens have untidy code. There is an unused static import of assertArrayEquals. One project import sits in a separate trailing block instead of in order with the other com.android.jinwang imports. Clean this up so the imports stay consistent and lint-free.

In this test file, the static imports include assertArrayEquals, but nothing in the class probably uses it any more. That leaves an unused-import warning. The import of com.android.jinwang.ShadowFdImageDecoder also sits alone after a blank line, below the other project imports. It belongs alphabetically among the com.android.jinwang entries, just before com.android.jinwang.api.ApiClient. I will drop the unused static import and move ShadowFdImageDecoder into that group. I am not reformatting anything else, so the change stays a pure import tidy-up with no behaviour change.

The same cleanup applies to sibling tests. In one, the android.databinding and android.view imports come after the project imports. In BojianDetailTest there is a stray blank line among the java.* imports, and the package-visible helpers comment and comments can become private. Before narrowing those two helpers, I still need to check that no other test in the package calls them. No new test is needed. The suite just has to compile and pass unchanged.